The questionnaire search step converts an entered weight from pounds to kilograms through the view model's `unitConverter`. The questionnaire jobs should use the shared measurement conversion helpers instead, so conversions behave the same everywhere and no longer depend on the view model holding a converter.

Today `QuestionnaireSearch.invoke` checks that `weightState.value` is not empty. If it has a value, it calls `viewModel.unitConverter.lbsToKg` and stores the result with `setWeight`. It then switches to `Dispatchers.Main` to run the callback. The sibling questionnaire jobs for weight conversion, height conversion and height saving reach into `unitConverter` in the same way. I want each of them to call the top-level functions in `app.measure`, accessed as `MeasureConverterKt.lbsToKg`. That makes the conversion a stateless utility and drops the dependency on a converter field on the view model.

I leave everything else as it is. The empty-value guard stays, so empty input never reaches the converter, and the main-dispatcher callback is untouched. Whether `unitConverter` can then be removed from `QuestionnaireViewModel` still needs a look for other users. A test should pin that a pounds value becomes the expected kilograms, and that an empty weight is left unchanged.